The order tracking screen, which shows an order's logistics details, doesn't build against the project's real libraries. It imports a request body type and an Observable type from packages that probably don't exist in our dependencies. It also opens itself, and shows error toasts, through short calls whose meaning is unclear. I want this screen written against the OkHttp, RxJava and utilcode APIs the rest of the app uses, so it compiles and still opens with the right orderId.

Right now this screen imports `requestbody.RequestParamBody` and `reactive.Observable`. Its static `invoke` goes through `android.support.v4.media.b_2.o("orderId", orderId, TraceActivity.class)`. Its failure listener calls `ToastUtils.a(msg)`. None of these names say what they do, and they probably don't resolve against the project's dependencies. The neighbouring order screens have the same problem: `UserOrderDetailActivity` uses `ob.d_2`, `bd.a0_2`, `ga.c_2` and `v0.a_2.d_2.a`, and `UserOrderFragment` has the same kind of names. So I'm fixing these files together with one consistent set of real types.

The `getObservable` override should return `io.reactivex.Observable`, and the request parameters should be held as `okhttp3.RequestBody`. I still need to confirm that `BaseRequestParams.hashMapParam` returns that type. I also need to confirm that `findMyOrderExpressDetail` on the API service accepts it and returns an RxJava Observable. Otherwise the provider signature won't match `RequestUtil.ObservableProvider`.

The toast becomes `ToastUtils.showShort(msg)`, so the message still appears exactly as the server or client sent it. For `invoke`, the new `ShoppingCartActivity` uses `ActivityUtils.startActivity(bundle, cls)`. I'm building an Intent from `ActivityUtils.getTopActivity()` with `putExtra("orderId", orderId)` instead, to match how `UserOrderDetailActivity` now does it. Both approaches carry the same extra. The thing that matters is that the key stays "orderId", because that is what the screen reads back as `mOrderId`.

One edge case is `getTopActivity()` returning null. `invoke` is probably only called from a visible screen, so that should be rare, but it is worth a look. A test should check two things. First, `invoke` starts `TraceActivity` with the given orderId under the "orderId" key. Second, a failed request shows the message text unchanged and leaves the header rows in their initial state.